The action dispatcher no longer lines up with the callback interface it implements or with the sheet fragments it opens, so it probably fails to build. Folder app and shortcut pickers must still open, and dialog choices must still reach the dispatcher.

ActionDispatcher overrides a dialog-choice method, onDialogAction(int choice), that switches on this.kind. In the folder branch it opens either a DrawerSheetFragment or a ShortcutPickerSheet through s0(home.y(), tag), using the tags "folder_app_picker" and "folder_shortcut_picker". Other parts of the project are being renamed. The callback interface probably now declares the choice method as h(int), although that name is unclear. The sheet base class probably exposes show(manager, tag) in place of s0. If that holds, @Override on onDialogAction fails to compile, and the s0 calls no longer resolve.

The smallest fix is to follow those names. I rename the override to h and keep its body and switch unchanged. Both picker calls become show with the same manager and tags. I still need to check the interface and the sheet classes to confirm these names, and to search for other callers of onDialogAction or s0. A test should confirm that a dialog choice still dispatches by kind, and that each folder picker opens under its tag.